In the business card list item holder, the field that shows the user's company is named as if it held a phone number. Anyone reading or extending the holder is misled about what the view displays. The field should carry a name that matches its content, the company name, while the item still looks and behaves exactly as it does today.

The holder has a field `mTvPhone`, looked up from `R.id.id_tv_phone`. Its only use in the binding code is to set "企业：" plus `entityBean.getCompanyName()` when that value is non-empty, and "企业：" alone otherwise. So the view holds the company, not a phone number, and the field name is wrong. I will rename the field to `mTvCompany` everywhere it is used in this class: the declaration, the `findViewById` assignment, and both branches of the `StringUtils.isNotEmpty` check.

I will keep the lookup pointed at `R.id.id_tv_phone`. Renaming the layout id would also mean editing the item layout XML and probably any other code that refers to that id. That is a larger change than this cleanup needs, and it is where a real mismatch could creep in. The odd pairing of a company field with a phone-named id can be fixed later if wanted. Behaviour does not change: the text, the empty-name fallback and the address line stay as they are. The field is private, so nothing outside the class should break. A check only needs to confirm that the item still shows "企业：" followed by the company name, and the bare prefix when the name is empty.